The circle view shows the finished amount badly. It builds the decimal part from a raw float remainder, so 12.5 comes out as something like "0.5" and not "12.50万". The amount should always show two decimals, with the fractional part drawn a little smaller.

Today `setDate` truncates `finish` into `finishInt` and sets `finishDouble` to the raw float remainder turned into a string. That gives a leading "0." and no fixed number of digits, and float noise can creep in for values such as 12.3. I round `finish * 100` with `Math.round` in both places. The integer division by 100 gives the whole part, and the value modulo 100, formatted with `%02d`, gives two digits. Taking both parts from the same rounded value matters. Something like 12.999 then becomes "13" and "00", not the truncated "12" with a rounded "100". Values such as 12.05 keep their leading zero. A negative `finish` would give a negative remainder, which probably never happens but is worth keeping in mind. `progress` is still truncated, and I update the doc comment to match. I also draw the "decimals plus 万" text at size 60 instead of 80 so it reads as secondary.

A test should call `setDate(12.5f, …)`, draw the view, and check that the drawn text starts with "12.50万".